The distance labels in the school-with-scheme list are wrong. A school 350 m away shows as "300米以内" ("within 300 m"), but it is farther than that. The computed distance is also cut to whole meters, even though the code plainly means to keep four decimals. The label should name the next hundred meters, so 350 gives "400米以内". The distance should keep its decimal precision, so the label is truthful.

Today getMeter casts meter / 100 to int for the 100–999 m range, which truncates. A value of 350 yields 3 and the label "300米以内", which understates the distance. Using Math.ceil before the cast gives the smallest hundred that really bounds the value. The thresholds stay as they are: below 100 the label is still the fixed "100米以内", and from 1000 up the kilometer formatting with "#.#" is untouched. One edge case follows: an exact hundred like 300 still gives "300米以内" under ceil, which is correct for "within".

The distance method has a separate bug. Math.round(s * 10000) returns a long, and dividing it by the integer 10000 is integer division. Every distance therefore loses its fraction, contrary to the obvious intent of four-decimal rounding. Dividing by 10000.0 fixes that. It also matters for the label: with whole meters, 300.4 would arrive as 300 and ceil would keep it at 300. The comments describing both behaviours need rewriting. SchoolListAdapter carries the same getMeter and rounding code, so it should get the identical fix. Tests should pin 50, 300, 350, 999.5, 1000 and 1234, and also check that the distance keeps four decimals.